On the image detail screen, the download button is meant to stay inactive until the current page's image has finished loading, but it can be tapped immediately. Also, when an image fails to load, the progress spinner stays on screen indefinitely. Both should behave correctly.

In SpaceImageDetailActivity the download ImageView is made unclickable and then given its OnClickListener. On Android, setting an OnClickListener makes the view clickable again, so calling setClickable(false) first does nothing. Download is live before the page's image exists, and saving copies the loader's cache file, which may not exist yet. The fix is to call setClickable(false) after the listener is attached, and to update the comment so no one moves it back. I keep the listener and the later re-enable on load as they are. A per-tap loaded check would also work, but the existing design already relies on clickability.

The loader's onFail callback only calls super, so progressBar stays visible after a failure. I hide it there. Download stays disabled, which is right because there is nothing to save. A test should check that download is not clickable right after the activity is created, and that the progress bar is GONE after a failed load.